The factory that supplies CompanionCancellationWebService has no public way to be built: it has no constructor that takes its module and retrofit-builder provider, and no static creation entry point. Its two fields are also mutable. Wiring code needs to create this factory like the other generated-style factories.

Right now the factory holds a BaseRetrofitModule and a Provider<RetrofitBuilderProvider> in non-final fields. No constructor assigns them, so an instance would have null fields and get() would pass nulls into provideInstance. The usual factory shape is probably a public constructor that takes both dependencies plus a static create(module, retrofitBuilderProvider) that returns a new instance. I'll add both, and make the fields final so the dependencies are fixed once the factory is built. The class name includes the odd $rosie_lib_huawei suffix, and I'll keep that name unchanged because callers refer to it.

I'll also keep get() and provideInstance as they are. The static provideInstance helper stays available for callers that want to skip the instance. Whatever component wiring builds this factory probably needs a check to confirm it calls create with the right module and provider. A test should build the factory through create, with a stub module and provider, and assert that get() returns the service the module produces from that retrofit builder provider.